Calling updateIgnoreNull on a joined-inheritance entity fails when every mapped field of one table in the hierarchy is null. For example, a child whose only own field is null while a parent field changed. The call should update the tables that do have values, leave the others untouched, and report the row as updated. Separately, both update methods reject a null entity with a message that talks about deletion instead of updating.

Both update and updateIgnoreNull walk the entity's tables one by one. For each table they build an UPDATE statement, appending "`col` = ?," for each column and collecting values into updateObjs. They then call deleteCharAt to drop the trailing comma and append the WHERE clause on the key column. In updateIgnoreNull, null values are skipped. If a table has no non-null columns, nothing is appended, so deleteCharAt removes whatever character precedes the columns instead of a comma. The result is a malformed statement that is still executed. update can probably hit the same situation for a table that contributes no updatable columns.

The simplest fix is to check, right after the column loop, whether updateObjs is empty and skip that table with continue. I'd rather do that than pad the SET clause with a dummy assignment: there is nothing to write, so no statement should be issued. I'll apply the same guard in both methods to keep them symmetric. While I'm here, I'll correct the copied null-entity message from "删除的实体不能为null" to "更新的实体不能为null" in both places. The test should save a child with a parent title and a child note, set the title to a new value and the note to null, and call updateIgnoreNull. It should assert a return of 1, and a join query should show the new title with the note still "kept".